The guide screen's setup loop names its loop variable `ignored`, yet passes that variable to the image loader for every page. The name misleads anyone reading the code. Please give it a name that says what it holds and tidy the redundant cast next to it, with no change in behaviour.

The loop in GuideActivity walks `mGuideImgs` and inflates a fresh `R.layout.activity_guide` view for each entry. It finds `guide_image_view` and calls `AppConstant.showBannerImage` with the current element, `width` and `heigth`. The element is named `ignored`, which is the usual convention for a value the body never touches. Here it is the one value that decides which image each page shows. A reader could easily assume the loop only counts pages, and might "simplify" it into a plain counter and break the images. Renaming it to `guideImg` fixes that.

In the same spot, the explicit `(ImageView)` cast on `findViewById` is probably redundant if the project builds against an API level where that method is generic. I need to check the compile SDK before dropping it. Otherwise this is a pure readability change: the per-page inflate and the last-page-only tap target stay as they are. No test needs to change. A manual pass through the guide pages, confirming each still shows its image in order, is enough.